ConversationBlockCheck still reads the block state through the view model's old accessor and field name. The view model now exposes its state under new names, so this class no longer matches it. It should read the current block state through the renamed state and field. Its behavior should stay the same.

ConversationBlockCheck parses conversationId as a Long. If it is not numeric, it returns the view model's current block flag. Otherwise it asks BlockRepository.isUserBlocked. On failure it rethrows CancellationException, logs anything else through CrashLogger.error, and falls back to the current flag again. Both fallbacks go through viewModel.mutableUiState.value.isBlockUser. The view model's state holder is moving to _uiState, and its state type is now UiState, where some fields are renamed (isPinConversation to pinConversation, title to conversationTitle). So the block flag is probably now blockUser, and the old reference will stop compiling.

This is a rename only. I point both fallbacks at viewModel._uiState.value.blockUser and leave the logic alone. _uiState must be reachable from this class, which the other helpers already assume. I still need to check that no other caller uses isBlockUser. A test should pin down three cases: a non-numeric id returns the current state's blockUser, a repository failure returns that same value, and cancellation still propagates.